The study screen ignores gestures on the card. Tapping, double-tapping or swiping over the card page does nothing, so gesture bindings have no effect. The screen also shows no new, learning and review counts for the deck, so the user cannot see how much is left or which queue the current card came from. The card should respond to taps, double taps and swipes through the existing gesture bindings, and the page must keep its own scrolling and links. The counts should appear while studying, with the current card's queue marked, and hide once the deck is finished.

Right now `onViewCreated` in `ReviewerFragment` builds the WebView and wires the back, show-answer and answer buttons, but nothing listens to touches on the card. The screen therefore never reaches the `GestureListener` the fragment already has in `bindingMap`. I'll create a `GestureDetector` with a small `SimpleOnGestureListener` subclass. It turns single-tap-confirmed, double-tap and fling events into `Gesture` values: a fling counts as a horizontal swipe when |dx| is larger than |dy|, and otherwise as vertical. I attach it with `setOnTouchListener` on the WebView and always return false. That way the page still gets every event for scrolling and links, and the detector only watches. Consuming the events would break page scrolling. I use single-tap-confirmed rather than plain single-tap so that a double tap doesn't also fire a tap. A fling with a null first event is ignored. Because the listener never calls `performClick`, I add `@SuppressLint("ClickableViewAccessibility")`.

For the counts, the state currently holds only a `Card`, and that is not enough. `ReviewerState` will carry the whole `CurrentQueueState`, and `card` becomes derived from it. In the render path I show `binding.studyCounts` only when the deck is not finished, and I call `setCounts` with `counts` and `countsIndex` when a queue state exists. `StudyCountsView` then gets real content and underlines the current queue. It has to both set and clear the underline flag, because views are reused between cards.

Tests should pin down several things: each gesture reaching the bound action, and page scrolling still working. They should also cover the counts text updating after an answer, the underline moving to the right queue, and the counts hiding when the deck is finished.